The developer settings menu gives no way to reach the antivirus developer settings, so toggling options such as SIM watching for testing is not possible from the app. The user info settings screen has the same gap: the presenter can open it, but no button in the menu leads there, and tests have to call the presenter directly. The menu needs buttons that open both screens. The SIM-watch toggle on the antivirus screen should change the antivirus developer setting, and the value should still be set when the screen is opened again.

The dev settings fragment wires its buttons to presenter methods that navigate to the screens in DevScreens. The presenter has openUserInfoSettings, but no button calls it, which is why the user-info test reaches into DevSettingsFragment.presenter. There is no antivirus screen object, and the presenter has no way to open one. A DevAntivirusSettingsFragment and a getAntivirusDevProcessor on the component are needed. Its view needs an is_use_sim_watch ToggleButton backed by isUseSimWatch. Those probably live in files I still have to write or check.

I follow the pattern the menu already uses. I add a DevAntivirusSettingsScreen to DevScreens and an openAntivirusSettings presenter method that calls router.navigateTo. Then I add two click listeners in DevSettingsFragment for antivirus_settings_button and user_info_settings_button, which the layout must also declare. I could have kept the test calling the presenter directly, but that skips the layout and the listener, and those are exactly what was missing. A real button also matches how every other sub-screen is reached.

In DevMenuTest I add both buttons to the table that clicks each button and checks which fragment class ends up on top. The user-info test now clicks its button instead of calling the presenter. In the persistence test I read the current isUseSimWatch and set the toggle to the opposite. Then I go back and wait until the processor reports the flipped value. I flip rather than set true because the starting value may differ between runs. The test then reopens the antivirus screen and waits for the toggle to show the new value. That checks that the fragment reads its state from the processor and does not keep its own default. The saves are asynchronous, so I use awaitUntil instead of asserting right after idle.